The popup positioning in DrawToolsView calls the popup through short, opaque method names such as e0, a0 and h0. Nobody can tell what they do without digging. The same logic should read clearly with descriptive popup calls, and on-screen behaviour should not change.

The method checks whether anchorLocation[1] plus popHeight reaches or passes screenHeight. If it does, it puts the popup above the anchor: setAboveAnchor(true), Gravity.TOP, and a vertical offset of anchor.getHeight(). Otherwise it puts it below with Gravity.BOTTOM and a negative anchor height. Then it shows the popup against the anchor. The decision is sound, but e0, a0 and h0 hide what each call does. A reader has to guess that they set gravity, set the Y offset and show the window.

I'll move to setPopupGravity, setOffsetY and showPopupWindow. DrawLinePopup and KAnalysisAct are being switched to the same names, so the codebase will use one vocabulary. I'm not adding comments or local wrappers around the cryptic calls. That would keep two names for one thing. The offset signs and the >= comparison must stay exactly as they are. A test should pin both branches: an anchor near the bottom edge gives TOP gravity with a positive offset, and one higher up gives BOTTOM gravity with a negative offset.